The TV guide list does not build on the standard RecyclerView API. Its adapter, its view holders, the inner horizontal lists' layout manager and item animator, and the row-position lookup all use unclearly named types and calls such as `X1.D_2`, `X1.d0_2`, `X1.h_2` and `holder.b()`. The poster and movie card adapters are being moved to the standard API at the same time, so the guide needs the same treatment. The guide should keep behaving exactly as it does now: logo rows, listing rows, horizontal inner lists and the shared 24-hour setting.

The guide adapter has two modes, set by its constructor. Kind 0 lists `GuideRow` rows. Each logo row or listing row inflates the same layout and finds an inner RecyclerView. The adapter gives that inner list a layout manager built as `new LinearLayoutManager(0)` and an `X1.h_2` item animator. On bind, a logo row gets a fresh `PosterAdapter` over the row's `channels`. A listing row gets a nested `GuideAdapter` in kind 1 over its `listings`, carrying over `use24Hour`. The row is looked up through `holder.b()`. The base class, the holder type, the animator and that accessor all have names whose meaning is unclear from the code, and that is what keeps this class off the standard API.

I base the class on `RecyclerView.Adapter` and type both `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. `PosterAdapter` and `MovieCardAdapter` get the same signatures, so the nested adapters and any shared holder code agree. The item animator becomes `DefaultItemAnimator`. This assumes the existing animator gives standard default animations; the lines do not confirm it, so I should check that the inner rows still animate as before.

The layout manager needs care. The standard `LinearLayoutManager` has no one-argument constructor taking an orientation, so I use the three-argument form with `parent.getContext()`, orientation 0 and `reverseLayout` false. Orientation 0 is horizontal, which matches what the single argument appears to mean. Passing false keeps item order left to right. I make the identical change for both logo and listing rows, because they share one inner-list setup and only the holder type differs.

For the row lookup I use `getBindingAdapterPosition()` rather than switching to the `position` parameter. Keeping a holder-based lookup keeps the change narrow and probably matches what `b()` did. During `onBindViewHolder` the holder is bound, so the value should be a valid index into `items`. I note for later that it can be `NO_POSITION` outside binding; this code only calls it inside bind.

The constructor's context parameter moves from the unclearly named `androidx.nemosofts.b_2` to `androidx.nemosofts.ActivityHost`. The value is still not stored. Every caller that builds the kind 0 adapter needs a look to confirm it passes a matching type. The same goes for whatever else in the project still refers to the old base and holder types, such as `LogoRowViewHolder`, `ListingRowViewHolder` and the kind 1 holders. Those holders probably have to extend `RecyclerView.ViewHolder` for the casts and `setAdapter` calls to compile.

A test should pin down five things:
- The kind 0 adapter creates the logo, listing and fallback holders for their view types.
- Each inner list has a horizontal, non-reversed `LinearLayoutManager` and a `DefaultItemAnimator`.
- Binding a logo row attaches a `PosterAdapter` holding exactly that row's `channels`.
- Binding a listing row attaches a kind 1 `GuideAdapter` whose items are that row's `listings` and whose 24-hour flag equals the parent's.
- Rebinding a row replaces the inner adapter rather than keeping stale data.